When the server asks a yes/no question, pressing yes or no on the prompt does not close it, so the player is stuck looking at the question. Either answer should be passed on to the screen the question appeared over, and that screen (or the plain game view) should show again.

The "prompt" entry for PacketType.CONFIRM builds a TextPromptScreen whose parent is shown(player.minecraft). The prompt probably reports the chosen button through its parent's onFocusChanged(yes, id). Whatever shown returns probably doesn't put a screen back in that callback, so the prompt stays as player.minecraft.forsuper. I can't count on every possible parent to do that.

Instead I capture forsuper at construction as the screen the question came over. I hand the prompt a small anonymous TabbedScreen whose onFocusChanged forwards the answer to that screen when it exists and then calls displayGuiScreen(over). When nothing was open, that is displayGuiScreen(null), which returns to the game view. Changing TextPromptScreen itself is the other option, but that would affect every other prompt caller. The test should open the prompt with no screen underneath, press each of the two buttons in turn, and wait until forsuper is null, for both yes and no.